Single-place "first reach" rewards in the grand arena pay out wrongly after a battle. A house that was already ranked never gets them, even when it climbs past that place for the first time. A never-ranked house gets them even if its new place does not reach that rank. Each reward should pay exactly once, when the house first reaches that place.

The reward loop walks grandArenaIndex.rewardFirstReachPlaces from the end, with stop starting at lastHighestPlace - 1. A single-place entry is only considered when rankRange[0] <= stop, which means it lies beyond the house's previous best. Inside that branch, payment currently depends on houseUserData.highestPlace.get() <= 0, so it depends on whether the house was ever ranked, not on the place it just earned. That gets both cases wrong. A house moving from, say, 50 to 5 misses a top-10 single-place reward. A brand-new house landing far down collects every single-place reward that stop lets through.

The check I want is rr.rankRange[0] >= place, meaning the new place is at or better than that rank. Equality has to pay. Moving stop past the entry stays as it is. Entries already reached are still filtered out by stop, so nothing pays twice. With this check the loop no longer reads the old highestPlace, so the comment tying the min-update to the loop's order no longer holds. That comment should instead explain why the update keeps the lower place. Tests should cover four cases: a ranked house climbing past a threshold, an unranked house that falls short of it, a house landing exactly on it, and a house that had already passed it before.